The splash-screen ads catalog has no test for the case where the server answers but refuses the request. When the catalog service returns a reply whose status is false, the app should still save that raw reply in preferences under the ads JSON key. It should then tell its listener there are no ads (a null list), the same way a failed request is reported. Only the banner parsing is covered today, so this path could regress silently. I want a test that pins down this behaviour against a real HTTP reply.

The existing test in SplashScreensTest only checks that `PubAdsListJSONParser.SetAppListPropertiesFromJSONArray` prefixes the banner with `Globals.strBanner`. Nothing exercises `SelectAdsAllApps`, which fetches the catalog from `Globals.strURL` plus a path, stores the reply, and calls back `OnPubAdsListReceived`. The behaviour I want to pin is this: a reply such as `{"status":false,"data":[]}` is still written to the preference under `PubAdsListJSONParser.ADS_JSON`, and the listener receives null instead of an empty list. I expect the parser already does this, but the test is what will confirm it.

To get a real network reply without depending on the live service, I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. It answers every path with that JSON body. I point `Globals.strURL` at it temporarily and pass `"app_link/iscon_ads/"` as the path. Swapping the global is cruder than injecting a URL, but the parser reads the global directly, and no other code changes, so this is the least invasive route. I save and restore the original URL and stop the server right after the wait, before asserting, so a failing assertion doesn't leave the global pointing at a dead port. A try/finally would be sturdier and is still worth considering.

The listener is a small nested class that extends `ContextWrapper` around `context()` and implements `PubAdsListListener`. The parser probably uses the listener as its Context to reach preferences, so a bare lambda won't do. The callback likely arrives on another thread, so `called` is volatile, and I poll it with the existing `waitFor` helper. The test asserts three things: the callback fired, the list is null, and the stored preference string contains "false". Together these confirm the reply was persisted and also reported as a failure.